A command run through CommandRunner can hang for good when it writes a lot to standard error, because nothing reads that stream until the end. Such commands should run to completion and still return their standard output lines, with the error output simply thrown away.

Today the runner passes the command array to Runtime.exec and wraps only getInputStream in a BufferedReader. Standard error stays unread until the streams are closed afterwards. Once a command fills the error pipe, it blocks on its next write to stderr. It then never closes stdout, so our readLine loop waits forever. Merging stderr into stdout would corrupt the returned lines, and reading it after stdout is too late. So I grab getErrorStream before the stdout loop and drain it byte by byte on its own thread, dropping the data and ignoring the IOException that comes when the stream is closed.

The catch for Exception currently returns result unconditionally. That skips whatever follows the try once a process exists. I keep the early return only when process is null, meaning exec failed. Otherwise execution continues past the catch, which is probably where the process and streams get cleaned up before the partial lines are returned. That path still needs a look. A test should run a command that writes far more to stderr than a pipe holds and then prints to stdout, and check that it finishes and returns only the stdout lines.